When the ad SDK fails to start on the splash screen, for example because the server's catalogue has no inventory, the app sits on the splash screen forever. It should carry on to the main screen so users are never stuck at launch.

In SplashActivity, the ad callback's onFail(int, Exception) has an empty body. When the SDK reports failure, nothing starts MainActivity and nothing finishes the splash, so the user is stranded. The fix is to treat a failure like having no ad to show: start MainActivity, then call finishSelf(). That is probably the same exit the other paths use, and it keeps finishing in one place rather than calling finish() directly. I should still check whether a failure can arrive after another callback has already navigated, which would start MainActivity twice.

The test needs a way to make the SDK fail. I'll add a helper to TestSupport that restarts the stub server on a copy of its catalogue with one string swapped, here nulling "inventory". With no arguments it restores the shipped catalogue, and it runs in a finally block so later tests see a normal server. The test waits until the splash is finishing, then asserts that the next started activity is MainActivity.